RedDotServiceImpl no longer compiles against the snackbar utility. The mission-center snackbar helper has been renamed or moved, and the field that holds the jump adapter has a new name. The service should still hand its adapter to the snackbar helper at setup, so snackbar jumps keep working.

Right now, setting the adapter passes it to three places: the service itself, RedDotBusiness (if an instance exists), and MissionCenterSnackBarUtil through its jumpHelper property. The snackbar utility is now in the com.tencent.ralroza.reddotservice package, and its adapter field is called jumpHelperAdapterService. The old reference no longer resolves, so this file needs an explicit import of the new location and an assignment to the renamed field. I am keeping the same assignment point, right after RedDotBusiness receives the adapter, so the order of setup stays as it is. I am not adding a wrapper or a compatibility alias here, because the rename belongs to the utility.

I still need to look for any other code that reads or writes the old jumpHelper name and update it the same way. A test should check that after the adapter is set, MissionCenterSnackBarUtil.jumpHelperAdapterService holds that same adapter instance.